The tab selector activities' page-change listeners still use placeholder parameter names (arg0, arg1, arg2) and a local called "one" for the cursor offset. This makes the cursor-positioning code hard to follow, and each comment has to explain what the arguments mean. We want descriptive names that match the ViewPager callback signature, with no change in behaviour.

In SelectVideoActivity, MyPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageScrolled it halves arg2 into a local called "one", then lays out cursorIm between one + mCursorImWidth * arg0 and cursorIm.getWidth() * (arg0 + 1) + one. The name "one" suggests a constant, not half the pixel offset. onPageSelected switches on arg0. The logic is fine, but a reader has to know the interface to read it.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the interface's own names, and rename "one" to halfOffset. I won't restructure or pull out a shared helper, because the sibling selectors position the cursor differently: some call layout(), and others set leftMargin through LinearLayout, RelativeLayout or MarginLayoutParams. The same rename belongs in those listeners and in TaskInfoActivity's "one", and the comments that mention arg0/arg2 need updating. Since only names change, the arithmetic, including the integer halving, stays identical. The existing behaviour is what a check should confirm: dragging page 0 by 540px still puts the cursor's left edge at 270.